The voice-pack screen should no longer play a sample of a voice pack. Today a pick with its play flag set, or a tap on the audition button, plays the sample; if the pack is not on the device yet, the screen first shows a loading ad and downloads the pack. That whole path should go. Picking a pack should only select it.

The screen also only shows whatever shop packs are already in memory. On opening, it should fetch the shop's packs from the server itself. If that request fails, the packs already shown should stay.

Right now `onCreate` wires the confirm, download and plan buttons and also the `auditionButton`. That button finds the first selected item in both adapters and calls `updateSelection(this, it, true)`. `updateSelection` marks the pick in both adapters, refreshes the selection and, when `play` is true, calls `showAudioPayButton`. That method flags the chosen item as the playing voice. If `model.isDownloaded` is true, it plays the sample through `AudioHelper.play` and `voicePlayer.play`. Otherwise it shows a loading ad through `AdItemFactory.showAd` and downloads the pack, with a `Ref.ObjectRef` holding the item for the callback. The screen observes `shopPaidData` and reloads on change, but nothing in this activity asks the server for the packs. It depends on some other part of the app having filled `shopPaidData`.

Sampling is being dropped, so I delete `showAudioPayButton` and the audition click handler outright rather than leaving them unreachable. I also drop the `Ref`, `AdItemFactory` and `AudioHelper` imports. I update the class comment and the `updateSelection` comment so they no longer mention hearing a sample. I keep the `play` parameter on `updateSelection` for now so its callers need no change, even though it no longer does anything. Probably the `auditionButton` still sits in the layout and wants hiding or removing. The `voicePlayer` field and the `VoicePlanActivityV2ShowAudioPayButton…` helper classes also look unused after this. All of these need a look in the rest of the project.

For loading, I have the activity call `model.loadShop()` in `onCreate`, placed after both observers are attached. When the answer lands in `shopPaidData`, the existing observer runs `reloadData()`; no new wiring is needed. I prefer this over a one-off fetch inside the activity because the voice fragment and `VoiceViewModel` trigger the same load. Keeping the request, its path and the JSON parsing in the model means one shared place handles them.

On edge cases, `loadShop` only writes `shopPaidData` on a successful, readable answer. A failed request or an unreadable body is logged, and whatever data was there stays in place. That matters for the screen and for the tests, which set `shopPaidData` before opening the activity. Because the model is a shared object, several screens may trigger a load. Each arrival simply refreshes every observer again, which is harmless. `refreshView()` still runs at the end of `onCreate`, so the screen draws from current data without waiting for the network.

The test covering sample download and playback, along with its audio stubbing, should go. Tests should pin down that tapping a pack selects it and marks it in both lists. They should also check that no ad appears and nothing is flagged as playing, and that download, use and plan still behave as before. Ideally one test also confirms that a failed shop request on opening leaves the preset packs on screen.